ScopedRenderAction dispatches several kinds to composables, and kind 0, with the argument shape (modifier, value, list, composer, changed), has no function it can resolve to in this file. The program should compile and link, with every kind of that dispatcher resolving to a callable target. If something ever reaches kind 0, it should fail loudly rather than do nothing.

This file already holds placeholders of the same kind as the one I need. For example, sizedContent throws IllegalStateException for ModifierContent kind 0, because no composable of this program restarts through that kind. ScopedRenderAction kind 0 needs a target with the signature (r1.q_2 modifier, Float value, List<*> list, b1.o0_2 composer, Int changed). Nothing defines SegmentRow, so the dispatcher cannot resolve that kind. I add SegmentRow next to sizedContent and use the same idiom: it throws an IllegalStateException that names the kind.

I choose throwing over writing a no-op body. Nothing here constructs kind 0, so reaching it would mean a wrong assumption, and a silent no-op would hide that. The companion changes give kinds 1, 2 and 3 their own throwing targets in other files. A separate change makes the kind-4 branch call DeckScreens.IconBadge, so the comment should point to that.

To test this, I would confirm the dispatcher resolves every branch. I would also check that calling SegmentRow raises IllegalStateException with the kind-0 message.